The local-pass buy screen has fallen out of step with the shared services and helpers it depends on. It still calls listener registration methods, cache, JSON, statistics, result-handling and hall-info calls, and lottery-manager fields by names those components no longer use, and it carries its own copy of the hall popup selection logic. The screen should work against the current shared APIs again. Listener setup and teardown, lottery list building, the buy-information list, statistics page tracking and the hall popup should all behave as before. This brings the screen back in line with its sibling local-pass screens.

Right now the activity wires itself into four services during onCreate using per-role registration calls: registerProgressListener, registerBaseListener, registerOrderStatusListener, registerBetOrderListener and registerErrorCallback. It tears down in onDestroy with unregisterErrorCallback. It also reads the lottery manager through the short fields cr, cz and cA, and it calls CacheUtil.getCacheDir, JsonUtils.extractField, parseListField and parseHallInfo, StatisticsUtil.onPageStart and onPageEnd, resultHandler.handleResponse and httpCommonInterface.fetchData. These are the old surface of shared code that has since moved on. Sibling screens, such as the personal screen, are being moved to the same style of calls at the same time, so this activity has to follow.

For registration, the services now expose a single generic addListener. Because the activity implements several listener interfaces, a bare addListener(this) would be ambiguous, or would register under the wrong role. So I cast explicitly at every call site: ProgressListener for the system service, BaseBeanListener for the hall service, BetOrderListener for the advert service and OrderStatusListener for buy information. loadBuyInformation re-adds the order-status listener and needs the same cast. Error callbacks move to setErrorCallback. In onDestroy, each service gets removeListener(this) in place of the error-only unregister. That probably drops every role the activity holds on that service, which the old teardown never did, and release() still follows. marketingService gets removeListener too, the same as the hall, advert and buy-information services. Whether removing a listener that was never added is harmless there still needs a look.

The lottery manager fields become hallInfoMap, lotnoLabelMap and playTypeMap. I rename them everywhere: in collectHallItems, in the settings fallback, in the enabled-lotteries fallback, in checkLotteryKeys and in applyHallInfo. I also fix the comments that name them, so the explanations stay accurate. The fallback order stays the same. The hall result comes first, then the settings-based order, then the enabled lotteries. When JsonUtils.parseMap replaces hallInfoMap, refreshLotteryList still runs right after it.

The hall popup is the one real simplification. Both the alert handling that follows onDestroy and onResume branch on type "0", "1" and "2" after checking hasShown. I'd rather not keep two copies of that. I call publicMethod.showHallPopWindows with the location and all three popup windows, and gate it only on the "0" MsgState. I'm assuming that helper does the type dispatch and the already-shown check. I need to confirm that in PublicMethod, because if it doesn't, popups would start appearing again on every resume.

Smaller alignments go along with this. The bottom-position-three link now points at AppConstants.dataLibraryUrl. onBaseResult goes through handleResult with the same "single" argument. The hall task fetches through getLotteryHallInfo. The behavior of the buy-information parse stays the same: a null list still leaves the adapter attached and empty. Both flippers still shut down inside one try block, and I'm not touching that here.

A test should check a few things. Each service gets the activity under the intended listener type. onDestroy removes the activity from every service before release. An empty hall result still falls back first to settings order and then to the enabled lotteries. A null buy list gives an empty adapter. The hall popup shows only when the state is "0", and it does not show again on onResume once it has already been shown.